The photo/video picker bottom sheet is hard to read and maintain. Its picker configuration calls selection-builder methods whose names say nothing about what they do, so a reader has to rely on a comment to know which call sets the maximum selection count. It also builds on a different dialog base than sibling dialogs like the cover/background dialog, and its video-switch lookup uses a name that no longer matches the account service. I want this sheet to use the same readable picker API and dialog base as the rest of the app, with unchanged picker behaviour.

The picker sheet today extends BasePopDialog and wires two buttons. The album button asks Matisse for images, and the video button asks for videos. Each handler then configures the SelectionCreator through a chain of calls with unreadable names such as IIll1l11lI1I, llI11IIIll1, llI1lIIl11, IllllllI1llI1, lI1111llll, IIlI1I1lllI, ll1lI1I11l1 and I1llI111l1, and then dismisses the sheet. The inline comment even refers to llI1lIIl11 as the method that takes 3 or 1 depending on multiSelect. Nobody can check these calls against the library's documented options without already knowing the mapping. The video button starts out GONE, and when checkVideoSwitch is set the sheet asks AccountServiceImpl for switch 44 through getSwitch.

The same picker setup is being moved to descriptive names across the app: the private message activity, the pick-picture base activity and CoverBgCustomDialog. If this sheet keeps the old names, the project will have two spellings of one builder API. It probably will not compile once the builder only exposes the readable names. The mapping is clear from those call sites. The boolean false call that comes first is capture(false), the next is showSingleMediaType(false), and the count goes to maxSelectable. Then come gridExpectedSize with the 130dp value, restrictOrientation(1), originalEnable(false) and maxOriginalSize(10). The final call that launches the picker is forResult. I'll use exactly these names, in the same order and with the same arguments.

For the base class, CoverBgCustomDialog already extends BaseDialog in the same package area, so this sheet should too. I still need to check that the methods this class relies on behave the same in BaseDialog: the constructor, layout inflation, bottom gravity and dismiss. I'll also check that no caller treats this sheet as a BasePopDialog. The account-service call becomes fetchSwitchByType with the same type 44 and the same ResultCallback<SwitchBean>. The null check and the visibility logic inside onSuccess stay as they are.

I am deliberately not wrapping the repeated image/video configuration in a shared helper, even though the two handlers are nearly identical. This change is about naming and the base class. Mixing in a refactor would make it harder to confirm that behaviour is unchanged. The values that differ between the handlers stay intact. The album handler passes multiSelect ? 3 : 1 to maxSelectable and maxImageCount to forResult. The video handler passes 1 and maxVideoCount. The comments get rewritten so they name maxSelectable rather than the old identifier.

A few edge cases need care. The capture authority string "com.evmedor.raha.fileprovider" must stay exactly as written, because it has to match the declared FileProvider. dismiss() should still run after forResult in both handlers. The sheet also keeps starting with the video button hidden, and only the switch response can reveal it. The private message activity and the pick-picture base activity pass countable(true) and this sheet never did, so I won't add it here. Other callers of getSwitch elsewhere probably need the same rename, and that still needs a look.

A test should pin down the observable configuration rather than the method names. It should check that the album button requests images with a maximum of 3 when multiSelect is true and 1 otherwise. It should check that the video button requests videos with a maximum of 1. Both should use the 0.85 thumbnail scale, the fileprovider authority, original disabled with a limit of 10, and the expected value handed to forResult, and the sheet should be dismissed afterwards. A second test should stub the account service and confirm the video button stays GONE when checkVideoSwitch is false or the switch data is null.